Sticker clicks and long-presses in the base sticker fragment are supposed to post events on the shared EventBus, but the code calls EventBus.getDefault().q(...), which is not the library's publishing method. It also imports OnStickerClickListener from listener, which is probably not the right package. The fragment should compile, and its favorite and selection events should reach subscribers again.

KtBaseStickerFragment calls EventBus.getDefault().q(...) in two places. On a non-scene, non-silent click it posts IntHolder(item.stickerId) and then calls VideoEditApi.favoritePaster. On a long-press of a collected sticker it shows the favorite pop and posts IntValueHolder(singleSticker.stickerId). greenrobot's EventBus has post and postSticky, not q, so these calls need to become post. Subscribers should get the events right away, as they did before, not have them replayed later, so postSticky is the wrong choice. Other call sites in the codebase get the same q→post and t→postSticky treatment. EventBus.f() also becomes getDefault(). I keep that mapping consistent here.

The import of OnStickerClickListener from the listener package is probably wrong. The class most likely lives in listeners, and that still needs confirming. The guard stays as it is: scene stickers and silent clicks post nothing and skip the favorite request. A test should check that IntHolder reaches a registered subscriber only for non-scene, non-silent clicks. It should also check that IntValueHolder is posted after the pop is shown.